TeamListFragment's factory is named getInputText, and its team-list request is subscribed through `b` with an `a_` callback. These names say nothing about what the code does. They should read as a normal factory and standard Rx subscribe/onNext, matching the rename across the rest of the app.

Today the static factory getInputText just builds and returns a new TeamListFragment. Its name looks like a copy-paste slip. The team-list load calls PatientListApi.getTeamList(accessToken, 0) and attaches a DispatchSubscribe through `b`, overriding `a_` to hand the TeamListTask to handleResult. The same work is going on in other screens: `b` becomes subscribe and `a_` becomes onNext on DispatchSubscribe and LogErrorSubscribe, and click throttling moves to RxView.clicks with throttleFirst. This fragment has to follow, or its override of `a_` will no longer override anything, and that would probably break the build or silently stop handleResult from running.

I'm renaming the factory to newInstance, the usual fragment idiom, rather than inventing another name. Its body stays the same. Every caller of getInputText, probably TeamListActivity, still needs updating. A test should confirm that onNext reaches handleResult with the team list.